Unpacking a zip archive fails or drops content when a nested directory entry comes before its parent, or when a file's parent directory has no entry of its own. A corrupt archive also reports failure and then success. Unpacking should rebuild the full tree and report exactly one result.

Today the unpacking code creates directory entries with `mkdir()`, which creates only a single level. If a nested directory entry is listed before its parent, it is not created. File entries are written straight through `FileOutputStream(newFile)` without making sure the parent exists. Zip archives don't guarantee that directory entries exist or come in order, so this probably fails on archives from many tools. I'll switch to `mkdirs()` for directory entries and call `newFile.parentFile?.mkdirs()` before opening the output stream. I'm keeping the existing `startsWith(destinationDirectory + File.separator)` check in front of all of this, so the new directory creation only runs for paths that already pass it.

The callback problem is that the `ZipException` catch calls `callback(false)` and then control falls through to `callback(true)`. Returning right after each callback fixes that. Tests should cover a nested directory entry that precedes its parent, a file whose parent directory has no entry, and a corrupt archive that gets exactly one `false`.